Many fragments have helper methods called onGalleryPicked that have nothing to do with picking from a gallery. One wires the toolbar's back navigation, others set up text, a retry button or an email field, show an error, or animate the camera. The fragment base class name BaseFragment2 is also vague. Readers are misled by these names. Every method should be named for what it actually does, and the base class should have a meaningful name, with no change in behaviour.

In MutualConnectionsFragment, onViewCreated calls a private onGalleryPicked. That method only sets the toolbar's navigation click listener so that back finishes the activity. Nothing involves a gallery. The same misleading name appears across the feature fragments. In the appearance screen it shows a fetching-error snackbar. In the QR scanner it plays a show animation. In DynamicContentFragment it is an abstract hook that runs after the tabs are replaced. The base class BaseFragment2 is the nucleus presenter-backed fragment, so BaseMvpFragment describes it better.

I'll rename each method per call site: setupToolbar here, and setupTexts, setupRetryButton, setupEmailInput, showFetchingError, showCameraAnimated and onTabsSet elsewhere. I'll also swap the superclass and import to BaseMvpFragment. Doing one global rename would keep the confusion, so each name must follow the body. Subclasses of DynamicContentFragment that override the abstract hook need their overrides renamed. Any callers of the public methods showFetchingError and showCameraAnimated, probably the presenters, must be updated too. The PinView callbacks in AppearanceFragment become onPinned and onUnpinned, so the PinView interface and its callers still need a look. No behaviour changes. Tests only need to compile and confirm that the toolbar's navigation click still finishes the activity.